The code that converts between the contacts view flag and its position in the settings list uses bare integers 0 to 6. It also uses them when deciding whether the list view is active. Nothing in the code says what each number means, so readers have to rely on comments. Someone changing a flag value in one place could easily miss these comparisons. I want these spots to refer to the named view-flag values the rest of the project uses, so the mapping reads clearly and stays in step with their definitions. Behaviour must not change.

Three places in SettingUtility handle the raw view flags. The first maps a stored flag to a list index, with flags 0, 3, 4, 5, 6, 1 and 2 going to positions 0 to 6 and any unknown flag falling back to 0. The second runs the other way: it compares a string against the entries of the listViewFlag array and returns a flag, giving 2 when nothing matches. The third is confViewListView. It returns true when SettingElse.getContactsList equals 0, 3, 4, 5 or 6. All three use literal numbers, so the only record of which number means "panel" or "left-hand list" is a comment.

My plan is to replace each literal with the matching constant on Setting: viewFlagList, viewFlagListFaceOnly, viewFlagListNotPic, viewFlagListLeftHand, viewFlagListLeftHandNoFace, viewFlagPanel and viewFlagPanelNotPic. No other file changes for this, so these constants probably already exist. I still need to check in Setting that their values are exactly 0, 3, 4, 5, 6, 1 and 2. If any of them differs, the stored preference would be read differently, and this would no longer be a pure rename. I could turn the flags into an enum or drive both directions from a lookup table. Both would change the types that callers and stored preferences deal with, so they are outside this cleanup.

I am keeping the structure as it is on purpose. The fallbacks stay the same: an unknown flag still gives index 0, and an unmatched string still gives viewFlagPanelNotPic. The string lookup still indexes list[0] to list[5], so listViewFlag must keep at least six entries. confViewListView still calls getContactsList once for each comparison. Tidying that is a separate concern, and here I am only swapping names for numbers.

A test should check that each flag maps to the expected index and back to the same flag. It should also check that an unrecognised flag gives index 0 and that an unmatched string gives the panel-without-picture flag. Finally, confViewListView should be true for the five list flags and false for the two panel flags. Those checks hold against both the literal and the named forms, so they confirm the change does not alter behaviour.